UserItem has picked up getters that nothing reads (country, Facebook user id, auth token, the gender-present flag). Its profile-verified accessor also uses a snake_case name that clashes with Java naming. Trim the unused accessors and give that flag a conventional name, so the model is easier to read.

UserItem currently exposes getCountry, getFbUserId, getAuthToken and isGender_present alongside their setters, plus isProfile_verified for the profile_verified field. I believe the four getters have no callers. Because the setters stay, the fields can still be filled in, by hand or probably by whatever maps JSON onto this class. Removing the getters leaves that population path unchanged. I only rename isProfile_verified to isProfileVerified. I keep the field as profile_verified, because renaming fields could break serialized names if mapping is done by field name. For the same reason I leave the other snake_case accessors such as setAge_verified and setCity_verified alone for now.

Every caller of isProfile_verified has to switch to isProfileVerified. I still need to search the project for those, and for any reflection or bean-property mapping that expects the old getter name. Before deleting the four getters I should also check that nothing calls them. A test should build a UserItem, set profile_verified through its setter, and assert that isProfileVerified returns that value.